EmptyViewRecyclerView reads its emptyViewId attribute through a hand-kept Styleables holder rather than the generated resource class. That holder can drift from the declared styleable. The view should resolve its attributes straight from the generated styleable entries, with unchanged behaviour.

Right now readAttributes obtains a TypedArray using Styleables.emptyViewRecyclerView and reads the id at Styleables.emptyViewRecyclerViewEmptyViewId. If the attribute is missing it falls back to android.R.id.empty, and then it recycles the array. Those constants are an extra indirection over what the build already generates for a declare-styleable. If the attribute order or name ever changes, the index could silently point at the wrong slot. The obvious move is to use R.styleable.EmptyViewRecyclerView and R.styleable.EmptyViewRecyclerView_emptyViewId from res.R and drop the resources.Styleables import. The fallback to android.R.id.empty and the recycle call stay exactly as they are.

Other files change alongside this one. The Styleables holder may be deleted or trimmed, and the declare-styleable named EmptyViewRecyclerView with an emptyViewId attribute has to exist in the res module. I still need to check that this module depends on it. A test should inflate the view with and without app:emptyViewId and check that the resolved id is either the given one or android.R.id.empty.